When a Theme 5 category list finishes updating, the code that checks whether the filter is enabled opens a Realm instance and never closes it. Each list update leaks an open Realm. That can waste memory and hold database resources over time. The instance should be released once the filter setting has been read.

In the Theme5CategoryFragment branch of ListUpdateRunnable, after the skeleton screen is hidden and the root layout is made visible, the code calls AppSettings.getThemeSettings(Realm.getDefaultInstance()) inline to decide whether to show filterLayout. Realm.getDefaultInstance() hands back a reference-counted instance that has to be closed, but the inline call drops it. Every run of this path therefore leaves one reference open.

I'll hold the instance in a local variable, do the isFilterEnabled check inside a try, and close it in a finally. That way the instance is released even when the check or the visibility change throws. The surrounding catch that ignores exceptions would otherwise hide a leak on that path. The behaviour stays the same: filterLayout is still set visible only when the filter is enabled.

I'm assuming getThemeSettings only reads the value and doesn't hand back a live Realm object that gets used after the close. That still needs a check in AppSettings. Other Realm.getDefaultInstance() calls elsewhere in the project probably deserve the same review.